Changing settings crashes the app when no main screen is running. Changing the language, or anything that refreshes the Pokédex filters, calls into the app-wide fragment manager, and that manager can be null. This happens when the settings screen is opened on its own or the process was restarted straight into it. In that state the app should simply skip updating the Pokédex and dex-list screens, since there is nothing to update, and the settings change should still go through. Settings must work whether or not the main screen exists.

In the settings fragment, the language-change path and refreshPokedexFilters both look up fragments through AppProcess.APP_FRAGMENT_MANAGER.findFragmentByTag. They look up the Pokédex fragment by the general_pokedex tag and the dex list by the list_dex tag. The code already handles a missing fragment, because each result is checked for null before pickers, the recycler view or the adapters are touched. It never checks whether the manager itself exists. When no main screen has set it, it is probably null, so the call throws before the fragment's null check is reached. The new tests start MainActivity under Robolectric and also drive settings and app start, so they probably reach this state.

The smallest fix is to treat a missing manager the same way as a missing fragment. At each of the three lookups, I yield null when APP_FRAGMENT_MANAGER is null, so the existing null checks skip the refresh. I could instead return early from the whole method, but in the language path the nature names are updated before these lookups, and that work still has to happen. Guarding only the lookups keeps that order intact. I could also get the fragment manager from the hosting activity, but that would be a different manager, not the one holding the main screen's fragments, so I leave that alone. I update the comment to say that having no main screen also causes the skip.

A test should open settings without creating MainActivity, change the language and call refreshPokedexFilters, and expect no exception. A second test should check that, with MainActivity running, the Pokédex fragment is still found and refreshed. Any other callers of APP_FRAGMENT_MANAGER in the project still need a look for the same gap.